When a client raises the terminal limit, the dialog should refuse a serial that is the same as the client's current one and show "O serial informado é o mesmo serial atual do cliente!". Today that message never appears, and the client's own serial is accepted as if it were new. The refusal should work, with a test covering it.

In `LimiteTerminaisDialogo`, the confirm validation compares `this.serial`, which is a `Serial` object, to `cliente.getParticipanteCliente().getSerial()`. That value is probably the plain serial string, since the test sets it with `setSerial("SERIAL-ATUAL")`. An object compared to a string with `equals` is never equal, so the "same serial" branch is dead and validation moves on to the `getLimiteTerminais()` check. The simplest fix is to compare the text through `this.serial.getSerial()`. Overriding `equals` on `Serial` would instead change behaviour across the whole project. The earlier branch already returns for a null `this.serial`, but I still need to look at whether `getSerial()` can itself be null there.

In the existing `buscaImprimeOTermoEConfirmaONovoSerial` test, I'll give the client a current serial of "SERIAL-ATUAL" before the dialog opens. I'll first put a `Serial` with that same text into the dialog, confirm, and wait for the refusal message. After that the test carries on as before with "NOVO-SERIAL" for two terminals, which should still be accepted.